SpeechEval.sameFile, which decides whether a model file already on disk matches the bundled asset, calls a codec class and digest method whose names are unclear and not part of the commons-codec API. Comparing the two files should work through the library's real digest and hex calls.

Right now sameFile imports org.apache.commons.codec.binary.o_2. It hashes each stream with DigestUtils.P and turns the result into a string with o_2.p. It does this for the asset stream and for a FileInputStream of the target file. I can't find these names in commons-codec, so this probably won't build or link against the library. The method only needs the two sides computed the same way so that their strings can be compared. The clear equivalent is DigestUtils.md5 on each stream, passed through Hex.encodeHex and wrapped in new String, and I'll use Hex in the import.

I'm keeping the string form rather than switching to a raw byte-array comparison, because the rest of the method probably compares these strings. Hashing still consumes the asset stream, and the existing reset that rewinds it afterwards stays where it is. DigestUtils.md5(InputStream) throws IOException, and I expect the surrounding try to catch it, but that needs a check. A test should pin down three things: identical content gives true, different content gives false, and the asset stream can still be read after the call.